The class slots screen and its sibling activities are hard to read and inconsistent. The progress handler takes a flag called `isNotShow`, yet passing true *shows* the dialog, so the name says the opposite of what the code does. Some screens call `viewModel.isApiCalling()` and `getProgressDialog()` as getter methods while others use plain property access. The current date is converted with `.toInt()` before it builds the calendar's minimum date. Toast messages go through throwaway locals. I want these screens cleaned up so the names match the behaviour and the style is the same everywhere, with no visible change for users.

Today `ClassesSlotsActivity` builds its `minDate` twice: once in `onCreate` and once in `initCalender`. Both times it calls `DateUtilss.getCurrentYearC()`, `getCurrentMonthC()` and `getCurrentDateC()` and adds `.toInt()` to each result before passing it to `CalendarDay.from`. It observes progress through `viewModel.isApiCalling()` and drives the dialog through `getProgressDialog()`. Its handler takes `isNotShow: Boolean`, but true calls `show()` and false calls `dismiss()`, which is the reverse of what the name suggests. The comment directly above it already says true shows the dialog. When no slot is picked, it stores the `please_select_slots` string in a local `mString` just to hand it to `showToast`, and it does this in both the schedule branch and the reschedule branch.

The underlying problem is readability, not behaviour. The misleading parameter name invites someone to "fix" the condition and break the spinner. The getter-style calls clash with screens like `FreezeRequestActivity`, which already read `viewModel.isApiCalling` as a property and use `progressDialog?.show()`.

I will rename the parameter to `showProgress` and keep the condition exactly as it is. I will switch to property access for `isApiCalling` and `progressDialog`, and pass the string resource straight into `showToast`.

I am removing the `.toInt()` calls on the date helpers. That is only valid if those helpers hand back integers. I will check the `DateUtilss` signatures and adjust them if needed, so that `CalendarDay.from` still receives the same year, month and day values. The month convention also has to stay whatever `CalendarDay.from` expects today. Otherwise the earliest selectable day shifts and users could pick a past date, or lose today.

I prefer renaming over flipping the boolean's meaning. Flipping it would force every caller and the view model's emitted values to change too, for no user benefit.

The same handler with the same misleading name also exists in `ClassesScheduleDetailActivity`, `JoinDateHistoryActivity` and `FreezeRequestActivity`. I will rename it there as well, along with other stray names nearby, so the codebase stays consistent. Property access for `isApiCalling`, `progressDialog` and `binding` depends on what the view model and base activity expose. I still need to confirm they offer these as Kotlin properties and not only as methods.

Edge cases to keep intact:
- A null `progressDialog` must still do nothing, thanks to the safe call.
- Both toast branches must still show the same message with the same flag.

A test should pin these down:
- Emitting true on `isApiCalling` shows the dialog, and emitting false dismisses it.
- The calendar's minimum date equals today, so yesterday cannot be selected and today can.
- Pressing the book button with no slot selected shows the "please select slots" toast in both the schedule and reschedule modes.